The V2 interactive immersive ad view keeps its bottom swipe-button card row as a separate V2 three-card view type. We want one three-card view type for both the original and the V2 immersive layouts, with no separate V2 class. That removes a duplicate implementation that is hard to keep in sync. The V2 layout must behave and look the same as it does now.

QAdInteractiveImmersiveViewV2 extends QAdInteractiveImmersiveView. It stores its bottom card row in mBottomLayoutV2, typed as QAdInteractiveImmersiveThreeCardViewV2 from the threecard.views package, and returns that type from getBottomLayoutV2(). I plan to fold that class into the shared QAdInteractiveImmersiveThreeCardView in the interactive package. So I retype the field and the getter to the shared class and swap the import. The shared class probably extends AbstractQAdImmersiveThreeCardView the same way, so the existing code that builds and attaches mBottomLayoutV2 likely needs only the new type.

Retyping the public getter changes its contract. Every caller of getBottomLayoutV2() still needs a look, and so do any subclasses that touch mBottomLayoutV2, since the field is protected. Any V2-only behaviour has to move into the shared view, probably behind a layout or config switch, for example via QAdInteractiveImmersiveLayoutHelper. A test should confirm that the V2 view still fills its bottom card slot, returns a non-null instance of the shared type from getBottomLayoutV2(), and keeps the same card layout and click handling.